On the goods trade edit screen, the price-unit and trade-type picker dialogs commit the choice as soon as a radio button is tapped. Cancelling a dialog therefore still changes the stored unit or type, and for trade type the location label ("供应地点"/"送货地点") changes too, leaving the screen out of step with what the user confirmed. A selection should only take effect when the user presses confirm. Network failures in several requests are also silently swallowed and should show a visible message. The popup window should anchor to the activity's own window, not to an unrelated inflated layout.

The price-unit dialog pre-checks the radio button matching `priceUnit`. Its `OnCheckedChangeListener` then writes straight into `this.priceUnit` on every tap. The confirm button only copies `priceUnit` into `tv_goodspub_price`. The cancel handler presumably just dismisses the dialog. So tapping "元/件" and then cancelling still leaves the field set to the new unit, which will go out with the update even though the visible text didn't change. The trade-type dialog has the same problem and a worse one: its listener sets `tradeType` and also immediately rewrites `tv_goodspub_site`. After a cancel, the label says "送货地点" while the type text still says "供应".

To fix this I need to hold the choice locally until confirm. The listeners are lambdas, and the confirm handlers are anonymous inner classes, so a plain local variable can't be reassigned from inside them. A one-element final array is the smallest holder that works here. Adding a new field would make the pending state outlive the dialog, and I'd rather not do that. I'll seed each holder with the current value, so pressing confirm without touching anything keeps the existing unit or type instead of clearing it. For trade type I'll use a two-slot array: one slot for the type and one for the label text. The label slot starts as null, and I only set the site label when a selection was actually made. That avoids guessing a label for a type that may be empty or unrecognised. In both confirm handlers I'll assign the field first and then update the type or price text view from it, taking the site label from its own slot.

One edge case is that calling `setChecked` before the listener is attached means the pre-check doesn't fire the listener. That is fine, because the holder already carries the current value. Another is that each call builds a fresh dialog with a fresh holder, so a cancelled choice can't leak into the next opening.

Separately, three network callbacks have empty `onError` bodies, so a failed request gives no feedback at all. I'll call `showToast(e.toString())` in each. The raw exception text isn't polished, but it matches what the activity can show cheaply and beats silence. A friendlier message can come later.

The popup code inflates `R.layout.fragment_my` purely to get an anchor view for `showAtLocation`. That view is never attached to this window, so it has no window token to anchor the popup. Using `getWindow().getDecorView()` gives a real, attached root view and skips a wasted inflation.

Tests should cover these cases. Open the unit dialog, pick another option, cancel: `priceUnit` and `tv_goodspub_price` are unchanged. Pick an option and confirm: both update. Confirm with no change: the value is kept. For trade type, cancelling must leave `tv_goodspub_site` untouched, and confirming "采购" must set it to "送货地点". A forced network error should produce a toast, and the popup should display at the bottom of the screen.